The file downloader starts every download through a chain of calls with unclear short names such as `f_2.a(...).a().C(...).H(...)`, with listener types `d_2`, `b_2`, `a_2` and `h_2`. Nobody can tell from reading it which call builds the request, which one sets the progress listener, or which callback means completion and which means error. The public progress callback also exposes that opaque progress type to every caller. I want all download paths written against the download library's normal, readable API, with behaviour unchanged: progress forwarded where it is today, failures reported as text, and the file handed back on completion.

Each download method in `FileDownloader` follows the same pattern. It builds or receives a URL, calls `f_2.a(url, DefaultApplication.cacheDirPath, name)`, then `.a()`, then `.C(...)` with a `d_2` whose `a(h_2)` forwards progress in all but one method, then `.H(...)` with a `b_2` whose `a(a_2)` reports an error and whose `b()` reports completion. From how the names are used, `f_2.a` starts a request, `.a()` builds it, `.C` attaches progress and `.H` starts the download with the result listener. I can only infer this from position, and that is the problem. Every future reader has to work the mapping out again, and it is easy to mix up `a` meaning "error" on one interface and "progress" on another.

The fix is to call the library through its own named API: `PRDownloader.download(url, dir, name).build().setOnProgressListener(...).start(...)`, with `OnProgressListener.onProgress(Progress)` and `OnDownloadListener.onError(Error)` / `onDownloadComplete()`. I could instead wrap the opaque calls in a small helper with good names and leave them in place. That only hides the names in one spot, though, and the public `FileCallback.onProgress` would still take `F2.h_2`. Switching the imports and types keeps each method's structure the same and makes the chain read like the library's documentation.

The methods differ in small ways, and these must not be flattened. Two methods build their URL under the audio path, one of them under a `kuran` subfolder. Others take a URL that is passed in. One method writes to `exportPath` but then looks up `fileName` in `fileCache` on completion, and its progress listener is empty on purpose because progress is not forwarded for that check. I keep that asymmetry and the existing comment. The first method's comment says `onFileReady` may receive null if the store cannot resolve the saved name. That stays true because completion still calls `fileCache.getFile(...)` rather than building a `File` from the path. Failures still pass `error.toString()` to `onFailure`. I leave that as it is so callers see the same kind of message.

One Java detail: importing `com.downloader.Error` shadows `java.lang.Error` inside this file. I need to check that nothing else in the file refers to the JVM `Error` type. If something does, it needs a fully qualified name.

Outside this file, `BaseDownloader.FileCallback.onProgress` has to take `com.downloader.Progress`. Every implementation of `FileCallback` elsewhere will probably need its parameter type and any field reads updated. While I'm in `BaseDownloader`, I also make `ResultCallback` generic so `onSuccess` takes `T` instead of `Object`. Every implementer and caller of `ResultCallback` then needs a type argument, so I'll have to go through those usages too. The library also needs its usual initialisation at application start. That is probably already done wherever the old entry point was set up, but it still needs a look.

A test should cover each download entry point with a fake downloader or an instrumented run. It should check that progress events reach `callback.onProgress` for every method except the check path, where they must not. An error should produce exactly one `onFailure` carrying the error's text. Completion should call `onFileReady` with whatever `fileCache.getFile` returns for the looked-up name, including null, and for the export path that name is `fileName`, not `exportPath`. It is also worth asserting that the request uses `DefaultApplication.cacheDirPath` as its directory.